When loading my collections fails, nothing happens. No message appears, the refresh or load-more spinner never stops, and the next scroll skips a page. Refreshing also leaves stale rows on screen until the reply arrives. Errors should be reported, the spinners should stop, and paging should stay consistent.

Right now showError in MyCollectActivity is empty. If the collectionList request fails, the user gets no feedback and neither finishLoadMore nor finishRefresh is called, so the spinner keeps going. A load-more probably bumps page before it asks for more data. A failed page is then never retried, and the next load-more jumps past it. I'll have showError post to the UI thread, since the presenter may call back from a network thread. There it shows a toast, steps page back when it is above 1, and finishes both load-more and refresh. Calling both is harmless, so I don't need to track which one is in progress.

On refresh, resultList.clear() happens without telling the adapter. The RecyclerView keeps pointing at rows that are gone until the reply arrives, and it can get out of sync. I'll call notifyDataSetChanged on myCollectListAdapter right after the clear. The other list screens follow the same pattern and need the same treatment. A test should check that a failed page-2 load-more leaves page at 1 and stops the spinner, and that a refresh empties the list right away.